When the HC5 response adapter fails to read and buffer the response body, it only logs the error and hands back a response with no entity. Callers cannot tell a failed read from an empty body. The read failure should reach the caller as an IOException so it can be handled or reported.

Today the constructor of Hc5ResponseAdapter buffers the entity of the ClassicHttpResponse it is given. If that read throws an IOException, the catch block logs a debug message and carries on. No entity gets set, and the caller receives a normal-looking response whose entity is null. That hides a truncated or closed stream. Code further on probably treats it as an empty body, or fails later with a less useful error. I'd rather rethrow the same IOException after logging it than wrap it or set an empty entity, so the original message and cause stay intact. The finally block still runs, so the HC5 response is still closed on the failure path.

Rethrowing means the constructor has to declare throws IOException. Every place that constructs the adapter then has to handle or propagate the exception. I still need to check those call sites and update them. The comment in the catch block should also describe the new behaviour. A test should feed in an entity whose stream throws on read and assert that the constructor throws IOException, and that the underlying response still gets closed.